The DocumentApiService factory in the data DI package, like its sibling API-service factories, is built on a homegrown provider interface and null-check helper instead of Dagger's own contracts. The import path for that interface even differs between this file and its siblings. So these factories don't plug cleanly into a Dagger-generated graph. I want the factory to follow the standard Dagger factory and javax.inject provider contracts, keeping its current behaviour:
- it builds the service from an OkHttpClient and a URL,
- it rejects a null result from the module.

Right now DataModule_ProvideDocumentApiServiceFactory implements InstanceProvider<DocumentApiService>. It holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string, and receives them through its constructor and the static create method. The static provideDocumentApiService calls DataModule.INSTANCE.provideDocumentApiService and passes the result to BuilderChecks.checkNotNullFromProvides. This file imports providers.InstanceProvider, while the sibling factories import provider.InstanceProvider. It is unclear which package really exists, and that mismatch alone probably breaks one side. The real problem is that the whole group uses its own abstraction rather than what a Dagger component expects.

I'll make the class implement dagger.internal.Factory and type both fields, the constructor and create on javax.inject.Provider. The null check moves to Preconditions.checkNotNullFromProvides. I considered keeping InstanceProvider and wrapping it in an adapter, but that would add glue at every call site and keep two provider notions alive. Since Provider also exposes get(), I expect the body of get() to stay as it is and still query both providers on each call without caching.

The sibling factories for the Property, Photo, Rolece and Records services need the same treatment. Any code that calls create with InstanceProvider arguments still needs a look. The build also has to depend on Dagger and javax.inject.

A test should do three things:
- Build the factory via create with stub Providers and check that get() returns what the module yields for that client and URL.
- Check that each get() queries both providers again.
- Check that a null from the module still fails; Preconditions probably throws a NullPointerException.